The child-click handler in the bargain result screen takes its row index as a parameter named `i`, and that index is used across every branch: bookmarking, starting a bargain, the share-dialog callback, opening a user's home page, and opening bargain details. The one-letter name makes it harder to read, especially next to the comment about the -1 "no position" case and inside the dialog lambda. Please rename the parameter so it clearly reads as the adapter position. Behaviour must stay exactly the same. This is a readability cleanup only.

`onItemChildClick` receives the adapter, the clicked view, and an `Int` called `i`. It switches on `view.id`. For the bookmark views it checks `i != -1`, and a nearby comment explains that -1 is RecyclerView.NO_POSITION. It then reads `adapter.data[i]` and passes `i` on to `postBargainBookmark`. The `btn_bargain` branch reads from `this.adapter!!.data[i]` and forwards `i` to `postBargain`, either directly for statuses -1, 0 and 15 or from the `BargainShareDialog` listener for status 5. The avatar and card branches read `adapter.data[i]`. So `i` is a list position everywhere, and the name should say so.

I'll rename it to `position` and replace every use inside the function, including the one captured by the dialog lambda. A missed occurrence would fail to compile, so the compiler catches anything I overlook. I considered a broader tidy-up, such as making the bargain branch use the `adapter` parameter instead of `this.adapter!!`, or adding the -1 guard to the other branches. Both would change behaviour, or at least the null and bounds semantics. I'm keeping this purely a rename. The literal `-1` comparison stays as it is too.

Callers probably pass this function as a method reference to the adapter's child-click listener. That binding depends on position, not on parameter names, so nothing else needs to change. It's still worth a quick search for named-argument calls to `onItemChildClick`, and I expect none because the function is private. No new test is needed. The existing behaviour should still hold: bookmark taps at -1 do nothing, and the share dialog's platform callback still posts with the row that was tapped.